The editor component sizes its per-style color table by the document's line count, yet it indexes that table with the style indexes returned by findIndex. Now that styles come from a lexer with a fixed set of token types, the number of lines and the number of styles differ. The table should match the style count, not the line count.

CodeArea builds cellStyles in its constructor and rebuilds it in onReset from document.getLineCount(). The comment there says findIndex results index this array, and resetLineArrays and updateFontMetrics take their lengths from it. Until now line count and style count were probably the same number, so this worked. The scanner interface is gaining getRowCount, documented as the number of styles findIndex indexes into. LineBuffer's getLineCount will return getTokenCount instead, so it stops meaning "styles". With line count, the table would grow and shrink with the text, and a findIndex value at or past the line count would fall outside it.

I will switch both sizing sites to getRowCount and update both comments. I will leave the copy-and-fill logic in onReset alone: existing entries are kept and new ones come from entry 0, which must exist. That makes a zero style count a case to check. A test should give the area a document whose line count differs from its style count. It should then assert that cellStyles.length equals getRowCount() after construction and after onReset.